The own-audio list screen has fallen out of step with the reworked profile layer and no longer builds against it. The profile view model cannot be built with the default factory any more, and result objects now expose their payload and error differently. Deleting a track still sends the old playlist-style request with the wrong field. The Edit button still passes the old navigation argument to the profile update screen. The screen should compile again and keep working as before: list and profile loading, the delete confirmation, and editing the profile.

Right now this fragment gets its ProfileViewModel from a plain `by viewModels()`. It reads results through `it.body` and a non-null `it.error`. It deletes an audio by wrapping `audio_uniq_idx` in a PlaylistModifyRequest as `audio_id`. Its Edit button navigates to ProfileUpdateFragment with `editType = 1`. All four of these assume an older shape of the profile code. The sibling screens are being moved onto a view model that takes a ProfileRepository, a user id and an integer mode through `ProfileViewModel.FACTORY`. The result wrapper now has `data` and a nullable `error`.

For the view model, I follow the pattern the other screens use. The delegate passes a factory lambda that builds a fresh ProfileRepository, reads the user id from `UserPreferences.getInstance(requireContext())`, and passes a mode. AudioUploadFragment passes 0, ProfileAudioListFragment passes 3, and ProfileUpdateFragment forwards its navigation argument. For this screen I pass 2. I can't pin down exactly what each mode triggers from here, so I need to check inside the view model that 2 matches what this screen loads. Calling `requireContext()` inside the lambda is fine, because the factory is only invoked when `viewModel` is first touched, and that happens after the fragment is attached. I considered keeping a default factory and pushing the user id in later through a setter, but that would make this one screen different from its siblings for no gain.

The result handling is mostly a rename. Each SUCCESS branch now reads `it.data` where it read `it.body`. In the delete branch that means `it.data!!.getContentIfNotHandled()`, the same one-shot event call it already makes on the event wrapper. The status check stays as it is: non-zero means success, and zero shows the server message in a Snackbar. The `!!` on `data` stays, so a SUCCESS without data still fails loudly, just as it does today. Because `error` is now nullable, the ERROR branches switch to `it.error?.localizedMessage?.let`. An error with no throwable, or with no message, simply shows no Snackbar, which keeps the existing behaviour for a missing message.

The delete confirmation needs the request type that matches the view model's `deleteAudio`. I build a DeleteAudioRequest with `audio_uniq_idx` taken from the tapped item, instead of squeezing it into a playlist request under a different field name. The `!!` on the item's id stays. An item without an id is a data problem, and crashing on it is no worse than today.

The Edit button has to match the renamed argument on ProfileUpdateFragment, which now reads `args.isGetProfile` and hands it straight to the factory. So I pass `isGetProfile = 1`. The navigation graph argument has probably been renamed alongside, and the generated Directions class has to agree, so that file still needs a look. I also need to confirm that `userId` on UserPreferences is the right key here. ProfileAudioListFragment passes `phone` instead, which is probably deliberate for that screen.

For tests, a fragment or view-model test should pin down several things. The view model is created through the factory with mode 2 and the stored user id. A successful list response fills the adapter, and a zero status shows the server message. An error with a null throwable or a null message does not crash and shows nothing. Confirming delete sends a request whose `audio_uniq_idx` equals the item's id. Tapping Edit navigates with `isGetProfile` set to 1.